The local-notification cancel path converts values that are already strings back into strings. Related notification and web-link code also carries casts that do nothing. This clutter hides what the code actually does. Clean it up so the code reads clearly, with cancellation behaving exactly as it does today.

In `cancel(prefix, long tag)`, the tag is already turned into `strTag`, and that same string goes to `unscheduleNotification`. It then gets wrapped in `String.valueOf` again before `cancelAlarm` is called. `cancelAlarm` wraps its `tag` in `String.valueOf` once more before `buildPendingIntent`. The parameter is probably already a `String`, so both calls are redundant. The same pattern shows up elsewhere, and I want those spots cleaned up with it: `LocalNotificationCharacterManager.cancel` re-wraps `tag`, `GcmIntentService` casts `getString` results to `String`, `SplashActivity` casts the `densityDpi` and `density` fields to the types they already have, and the `Cocos2dxWebLink` code has extra `int` and `Activity` casts.

One subtlety matters. `String.valueOf` on a null object gives "null", while passing the reference straight through gives a real null. In `cancel`, `strTag` comes from a `long`, so it is never null. Direct callers of `cancelAlarm` should still get a look to confirm none pass null. Intent matching ignores extras, so the rebuilt `PendingIntent` should match just as before. A test should schedule a notification, cancel it by prefix and tag, and assert that the alarm is gone and the stored record has been removed.